The theme module's colour tokens are being renamed to capitalised names, following the usual Kotlin/Compose convention for top-level constants. Some of them are currently exposed as `getX()` accessor functions, and those become plain values under the same capitalised names. The commission detail screen still imports and uses the old lower-case names, such as `mischkaGray2`, `neutralDavysGrey` and `white`. Once the rename lands, it will no longer build. The screen needs to use the renamed tokens so the module compiles again. It must look exactly as it does today: same colours on the dividers, text, icons, card, border and voucher button.

This screen takes its colours from top-level values in `com.cydevo.user_interface.theme`, imported by their lower-case names: `borderTertiary`, `cardWhiteColor`, `mischkaGray2`, `neutralDavysGrey`, `primaryCydevoGreenButton`, `primaryGrey5Light`, `sharkBlackLight` and `white`. They are used in several places:
- the `Divider`s in `InfoSection`
- the titles and rich text in `TitleAndDescSection` and `VoucherData`
- the icons and labels in `VoucherDetailsRow`
- the card background and border in `VoucherListItem`
- the dashed divider
- the button and content colours passed to `CopyShareReferralCode`, which switch on `isActiveVoucher`

The theme module is moving every colour token to a capitalised name. Elsewhere, call sites that used composable getters like `getPrimaryGrey5Light()` or `getBorderTertiary()` now read a plain value such as `PrimaryGrey5Light`. This file only ever used the direct values, never the getters, so here the job is a rename of imports and references. No call shapes change.

I could keep lower-case aliases in the theme module, perhaps deprecated, so this screen and the other feature screens compile untouched. That would leave two spellings for every token and postpone the same edits. The other screens are being updated in the same sweep, so I'd rather move every caller now and have one name per colour. I also won't switch these usages to `MaterialTheme.colors` lookups. That would be a design change, not a rename, and it risks shifting colours.

I have to watch name resolution. `White` is a common name, and `Color.White` exists, but that one lives on `Color`'s companion. An unqualified `White` will resolve to the explicit theme import, matching what `white` meant before. That only holds if this file has no other import that brings in a top-level `White`, so I'll check the import block for that.

`BoldStyle`, `NormalStyle`, `horizontalSpace` and `verticalSpace` are imported from the same package, but they are not part of this rename. They stay as they are. The conditional colours in `VoucherListItem` must keep the same branches:
- green button and white content when the voucher is active
- `MischkaGray2` and `NeutralDavysGrey` when it is not

Only the spelling changes there. Beyond this file, every other screen importing the old names has to follow in the same change, or the build breaks somewhere else. The referral progress screen also picks up new parameter names on `CircleIndicatorCustom`, which is outside this file's concern. Once the whole set is converted, I'll search the project for leftover lower-case imports from the theme package.

Compilation is the main check, since a missed reference fails the build. Beyond that, a screenshot or UI test of `VoucherListItem` should confirm the colours are unchanged, covering both an active and an inactive voucher. It should also cover the `InfoSection` dividers and the `VoucherDetailsRow` icon tint. That test should pin down that each renamed token carries the same value as before. If the theme module changed any value while renaming, that would show up here as a visual change, and this task is meant to have none.